Several web views and link handlers decide whether a URL points to a downloadable file by calling helpers on `AppUtils2`. That class duplicates the app's main utility class, `AppUtils`. The file-link check should use `AppUtils` in every caller, so the rule for which file types open in an external app lives in one place.

In this notice detail screen, `shouldOverrideUrlLoading` checks for a non-empty URL and whether `AppUtils2.isAllowedFileSuffix(AppUtils2.getFileExtension(url))` passes. If so, it builds an `ACTION_VIEW` intent so an outside app opens the file. Otherwise the link opens in the in-app web page. The same check appears in the news, home and sport web fragments, the political detail screen, the system message screen, the detail web view client and the video attachment adapter. Keeping two utility classes with the same suffix logic risks them drifting apart, so I want every caller on `AppUtils`.

Here I only swap the import and the two static calls. The empty check and the intent handling stay as they are. `AppUtils` probably needs `getFileExtension` and `isAllowedFileSuffix` with the same signatures and allowed-suffix list; I still need to confirm that. Once nothing references `AppUtils2`, it can probably go. A test should pin the result for file URLs, ordinary pages, URLs with query strings and uppercase extensions.